In the multi-trip search handler, the search button's click code declares a local list with the same name as the view model's trip list. It only works because of careful `this.list` qualification, which a comment has to point out. That makes the code easy to break in a later edit. The handler should read unambiguously, with the trips it reads and the search entries it builds clearly distinct. Behaviour should stay exactly as it is now.

In the `R.id.search_btn` branch, a local `val list = ArrayList<PTOneData>()` hides the `list` property. The validation check and the loop reach the trips through `this.list`, while `list.add(...)` and `intent.putExtra("list", list)` refer to the new local. It works today, but one dropped `this.` would make the loop iterate over the empty local, or make the check test the wrong collection, and neither mistake would be obvious. Renaming the local to `searches` removes the shadowing. The trip references can then be plain `list`, and the comment explaining the hiding can go.

Runtime behaviour must stay identical. The check still blocks the search and shows "请完善行程的城市和日期" when any trip lacks a city or date. The loop still maps every trip to a `PTOneData` with both city codes, date, "" and the parsed adult and child counts, "all", and the city names. The intent extra key stays "list", because the receiving screen probably reads it by that name. I'm leaving the existing `!!` and `toInt` risks on the passenger counts alone; they are out of scope, and the comment documenting them stays. A test should check that the started intent's "list" extra holds one entry per trip, in order, and that no activity starts when any trip is incomplete.